The base class for playing screens no longer fits the rest of the music code. It depends on helpers with unclear names, both for the per-second progress loop and for deciding whether to bind the music service. It also reads playback state and binds through calls that do not match how the music service exposes them now. The song list's selection listener has to check whether the service is bound and bind through the screen's own connection, but the base class hides both. Playing screens should bind, track progress and react to song picks with the current music service.

Today, `BasePlayingDialogFragment` binds `MusicService` from its start path, but only if `ScreenUtils.canBindService(context)` agrees, and it binds through `MusicService.bind`. In `onServiceConnected` it observes `getPlaybackState()`. For each state change it launches a coroutine that hands a flow to `PlatformUtils.runFlowCollect`. That flow emits `mediaPlayer.currentPosition` while `isPlayingSafe()` is true and calls `j0_2.a()` between emits. It then emits one last time so the UI shows where playback paused. What these helpers actually do is unclear from their names, and the progress cadence is hidden inside one of them.

The music service now offers binding through `MusicService.ServiceStarter.bind(context, connection)`. I'm taking its state as a `playbackState` property, which I still need to confirm against the service. The playlist screen's `MusicItemSelectListener` now reads `fragment.isServiceBound` and passes `fragment.serviceConnection` to `ServiceStarter.bind` when nothing is bound yet. It also stores the picked song in `playbackState`. So `isServiceBound` and `serviceConnection` can't stay private. I'll widen them instead of adding accessor methods, because the listener already uses those exact names.

For the loop, I'd rather write it in plain coroutines: build the flow, call `collect` directly, and wait with `delay(1000)` between emits. That makes the one-second cadence visible and keeps the loop cancellable, since `delay` is a suspension point. When `lifecycleScope` is torn down, the loop stops with it. The trailing emit after the `while` stays. Its `!isPlayingSafe()` check is nearly always true once the loop exits, so the final position still reaches `onPlaybackProgress`, guarded by `isPrepared`. The gate before binding becomes `isMusicServiceRunning(context)`. If it says no, `isServiceBound` stays false and `togglePlayback` still does nothing, as the comment says.

`readArguments` should stop overriding. I expect the base fragment no longer declares it, though that still needs a look. Subclasses and callers must follow: the playlist screen now implements `onMusicServiceBound` and `inflateBinding` and uses `ToggleState` via `AppPreferences.shuffleState`. Any other subclass of this base probably needs a check that it compiles against the visibility and override changes.

A test should pin down a few things. While the player reports playing, progress is emitted about once per second. After playback stops, exactly one more position arrives. When the service isn't running, no bind happens and `isServiceBound` stays false. A song pick on an unbound screen records the song and binds through the fragment's `serviceConnection`. It should also check that destroying the fragment cancels the progress loop.